The store list screen no longer reacts when the core reports a problem with a document. When a download-blocking issue or a local-document access issue is announced, nothing is shown to the user. The notification names still arrive, but the objects attached to them are now the core's own array, document and dword types, and the store screen only recognises the older wrapper types. The user should again see the appropriate dialog: one for a blocked download and one for blocked access to a local document. The purchased-items screen should also read installed product ids through the same core types.

Right now the notification handler in StoreListFragment matches the class_id against DownloadNotifications.POTENTIAL_DOWNLOAD_ISSUE and LOCAL_DOC_ISSUE, then inspects the sender. For a potential download it only acts if the sender is an AssignmentIdList. For a local document it accepts a DocumentReference, taking its GetDocId, or a ValueHolder, taking its GetValue. A Catalog sender falls into an empty branch. In every other matching case it calls IssueDisplay with ISSUE_POTENTIAL_DOWNLOAD or ISSUE_LOCAL_DOC. The core now probably posts these notifications with an otArray, an otDocument or an otDword as the sender. Every instanceof test fails, so no dialog ever appears.

The fix is to test the sender against the types the core actually sends. For a potential download I check for otArray. For a local document I check for otDocument (using GetDocId) or otDword (using GetValue). The calls go to DRMDialog's DisplayForIssueWithPotentialDownload and DisplayForIssueWithLocalDoc, with DRMInteractionBlockedDownload and DRMInteractionBlockedAccess in place of the old issue constants. I could keep the old wrapper types as extra branches "just in case". But that leaves imports of types the core probably no longer hands out, and it hides which contract is current. So I swap the imports outright: otDocument, otArray and otDword replace DocumentReference, AssignmentIdList and ValueHolder, and DRMDialog replaces IssueDisplay. I still need to look at DRMDialog to confirm that its two methods take the same argument shapes (an array, a document id, an interaction constant, an Activity).

Purchased must move with this. It currently casts ProductManager.Instance() to ProductManagerImpl to get GetInstalledDownloadableProductIds as an AssignmentIdList. It should now cast otApplication.Instance() to otAndroidApplication and receive an otArray. The existing null check on productIds stays. Its comment still talks about ProductManager and should probably be revisited. The null guard on sender and the empty Catalog branch in the store fragment stay as they are. The wstrcmp-based LOGIN_COMPLETE branch that follows is untouched.

A test should post POTENTIAL_DOWNLOAD_ISSUE with an otArray sender and assert that the blocked-download dialog is requested. It should post LOCAL_DOC_ISSUE with an otDocument and with an otDword and assert that the blocked-access dialog receives the doc id or the value respectively. It should also assert that a null sender or a Catalog sender produces no dialog and no exception.